The rent area's payment flow has almost no test coverage beyond the happy path. Nothing checks the order screen's rules: the start date and term are required, a wrong payment password is refused, and a house stays held after a lease is signed but unpaid. Nothing covers Alipay, WeChat or the card gateway answering "not paid", or an unpaid lease lapsing after thirty minutes and freeing the house. We want tests that pin these behaviours down, so that a later change cannot quietly take money, lose a lease or leave a house locked.

Today the rent tests sign a lease with a helper that leaves it signed and unpaid. One test then opens the rent tabs and clicks the "my leases" tab. It waits for a single row and checks that the row's state text reads "已签约（待付款，30分钟内有效）". Then it taps the row and starts the lease details activity. All of that sits inline in that one test. Nothing exercises the order-pay screen's validation or the password prompt. Nothing sends a payment through a third-party channel that comes back unpaid, and nothing shows what happens once the thirty-minute window has passed.

I want one test that walks the order screen from an agency's house, where tapping sign goes straight to paying. With a balance of 5000.00, the screen should show "￥1800元" as the total and "￥5000.00" as the balance. Submitting with no start date should toast "请选择起租时间". After picking a start date, submitting with no term should toast "请输入租期". With a term of 6 and the wrong password, the toast should be "支付密码不正确", and the store should hold no lease at all. Then I switch to Alipay, which the fake server probably answers as cancelled. The toast should be "支付已取消". The lease should exist with state "0", month "6" and totalfee "1800", and house 2 should be in state "66". Trying WeChat from the same screen should then be refused with "房屋已被签约，请稍后再试", because the house is now held.

The second half goes through the lease's own pay button under "my leases". WeChat should land on its result activity showing "支付失败(原因，订单已取消)". The card gateway should toast "支付已取消" after its pay button is pressed. At the end the lease is still "0" and the balance still reads "5000.00", so no path quietly charged anything. That last pair of assertions matters most to me.

Since this test reopens "my leases" with the same navigation the earlier test uses, I'll move that navigation into a small private helper. It takes the expected state text and returns the started details activity, and the existing test calls it instead of repeating the steps. I considered copying the block, but a shared helper keeps the state-text check in one place. It also means both tests break together if the tab layout changes. The new test needs imports for the WeChat entry activity and the card-gateway activity.

Toasts are a trap. ShadowToast keeps the latest text, so an earlier toast with the same wording could satisfy a wait too early. I reset it before the payment-password steps whose answers are awaited. Between the wrong password and Alipay I don't reset on purpose, because the awaited texts differ. The card gateway's toast is asserted right after its click rather than awaited, which assumes that answer comes synchronously. I'll check that holds.

The lapse test signs a lease the same way but backdates its "signed" time by 31 minutes, just past the half hour. Opening "my leases" should then show the empty-list view rather than the row. House 2 should be back in state "2", so it can be rented again. That pins down both sides of expiry: the lease disappears and the hold is released.